The AI-pictures item on the Generate-image bar shows only the products icon. It gives no hint of how many picture credits are left. Users should see the remaining credits as a badge on that icon. Then they know before tapping whether it will open the generate sheet or the purchase sheet.

Today IconContent throws unless kind is 2. For kind 2 it returns ContentSlotHolders.SlotT.i(composer, changed), a fixed slot that draws the bare products icon. Nothing tied to the credit count reaches that slot, so the icon cannot show a badge. The kind-2 body needs a composable that carries the credits value. unnamed.ScreenContentLambda with kind 2 takes the credits value, so I construct it as new ScreenContentLambda(2, credits) and call i(composer, changed) on it. I will also update the class comment to say so.

I still need to confirm where credits on IconContent comes from and that callers fill it with the live count. It should not be a stale snapshot. A count of zero matters: the badge should still make sense when the item routes to the purchase sheet. The kind check and its IllegalStateException stay as they are.

A test should register a purchase, open the Generate-image route, and check that the bar's item reflects the resulting credits.